The login screen's area picker has no test coverage. Someone who isn't signed in should be able to choose a region from the login screen, confirm the choice, and go back to login still on that screen. The login screen should then show the chosen area, and the choice should be remembered. This matters because a regression here could strand users before they can log in, or reset their region.

The screen tests already cover picking a country from the forgot-password flow. They do it by driving the real activities under Robolectric and feeding the result back to the caller. The login screen's area row, login_tv_area, opens AreaActivity for a result, and that path is untested. On this path the confirm dialog after pressing the right button must not behave like a logged-in area change. That means no logout, and AreaActivity should simply finish with a result. I'm only adding a test here, so I'll reuse the existing helpers startToLogin, click and text, and AppRun.start, rather than stubbing the activity result. Stubbing would skip the dialog, and the dialog is the part most likely to break.

The test clicks the area row and captures the intent from getNextStartedActivityForResult. It starts AreaActivity with that intent, selects layout_area_asia, presses getRightBtn, and confirms dialog_ok in the latest dialog. It then asserts that the area activity is finishing, and hands its result code and intent back to login through receiveResult. Finally it checks two things: the row reads "Asia", and the "xhouse" preferences store saveAreaType as 2. The value 2 for Asia is probably the app's mapping, and I'll double-check it against AreaActivity.